HTTP response callbacks across the app extend `HttpResultCallback2`, a second, parallel base class. That includes the RTC config and token-renewal callbacks in OPRTCChannelManagerNew. The codebase should have one callback base, `HttpResultCallback`, so each callback follows the same contract and there is no confusion over which type to use.

In OPRTCChannelManagerNew, `RtcConfigCallback` and `RenewTokenCallback` are private nested classes that extend `HttpResultCallback2<JsonElement>`. They override `onSuccess(data: JsonElement?, errMsg: String?)` to handle the config and reGetToken responses. The same base is used by feed, comment, PK, invite-image, soofun and passport callbacks, and by Java twins such as `ReGetTokenCallback` and `GetRtcConfigCallback`. Having two near-identical bases is the issue. I am folding everything onto `HttpResultCallback` and not leaving `HttpResultCallback2` as an alias, so the duplicate can eventually go.

Here I only swap the supertype. The override bodies stay as they are, which assumes `HttpResultCallback` has the same `onSuccess`/`onFail` signatures. I still need to check that, including the nullability of `JsonElement?`. I also need to check where request APIs accept callbacks, since their parameter types may need updating too. A test should confirm that both RTC callbacks still get `onSuccess` with the parsed data, and that failures still reach `onFail`.